The wallet sign-in tests only cover a logged-in member getting a one-time multipass token and signing in to the wallet server with it. Nothing checks the shortcut in the shop itself: a long press on the shop's header should bring up the wallet's picker, and choosing an entry should open the wallet on that page, already signed in. Because this path is unchecked, it could break without anyone noticing. I want a test proving that, for a logged-in member, the shop header's long press leads through the picker to the wallet opening on the chosen page with a multipass token.

Right now the test class has one scenario. It logs in through `ShopRun`, loads the wallet config and checks the wallet user: `WalletStatus.VerificationRequired`, the cellphone, and the "Silver" membership card title. The class comment describes J124 as launching the wallet from the app, but the launch from the shop UI is never exercised. So I am adding coverage for a behaviour that already exists, not fixing code, and the class KDoc should be widened to name the long-press picker.

The test has to run the real UI path in Robolectric rather than call a launcher helper directly, because the point is the wiring from header to dialog to intent. I build `MainActivity` with the extra that marks arrival from the welcome page, so it probably skips the welcome flow. I call `ShopRun.idle()`, then drain whatever activities startup already launched. Without the drain, `nextStartedActivity` could hand back an unrelated intent. Next I find the single `ShopMainFragmentV2`, long-click its `getHeaderView()`, and take the latest dialog as an `AlertDialog`. Picking by `WalletMenuItem.Manage.ordinal` assumes the list rows follow enum order, which I still need to confirm in the picker code. The token is probably fetched asynchronously before the launch, so I idle with a condition that waits until `peekNextStartedActivity()` is non-null. Peeking keeps the intent in place for the assertions.

The test should pin down three things. The started component is `WalletActivity`. The "walletLanding" extra equals `WalletAction.Manage.name`, which checks that the chosen menu item maps to the right landing action. The "walletMultiPass" extra is present and non-empty. I don't assert the token's value, since it is one-time and comes from the server fixture. The new code needs imports for Intent, AlertDialog, WalletMenuItem, MainActivity, the fragment, Robolectric, shadowOf, ShadowDialog and assertTrue. No production code changes.